The method names on LoginPresenter don't match what the methods do. Server replies for login, sign-up and password reset arrive through methods like validatePassword, checkMobileRegistered or logoutUser, and the user-action methods are misnamed too. Anyone tracing a login or reset flow gets misled. The names should describe their real roles.

Today ScreenRouter sends the Login and LoginWithOTP success body to validatePassword and the refusal body to requestSignUpOtp. SignUpFixedDist goes to checkMobileRegistered or setNewPassword, ForgotPassword goes to loginWithMobile or resendOtp, and ForgotPasswordSubmitOTP goes to parseLoginResponse or logoutUser. Server errors reach onServerError, even though it only shows a message. The UI calls resetPassword, verifyResetOtp, requestForgotOtp and submitSignUp for actions those names don't describe. Even the javadoc on handleEncryptedResponse has to point out the confusing Login mapping.

I'll rename every interface method after its role. Reply handlers become on…Reply and on…Refused per request title. User actions become requestResetOtp, loginWithOtp, validateResetMobile and validateSignUp, and the error hook becomes showMessage. hideLoader, login, register and submitForgotOtp keep their names. I'm renaming rather than re-routing, so behaviour must stay identical. That means updating ScreenRouter, its comment, LoginActivity, SignUpActivity and the implementing presenter, which I still need to check. The refused handlers can receive an empty body on the encrypted path. A compile plus a routing test per title should pin the mapping down.